The home screen's search field is written as a class that implements a function type and calls SearchField with a composer and a hard-coded changed value. That is not how a normal Compose UI element is declared. It should become an ordinary composable that callers invoke directly, with the same value, placeholder and padding, so it fits the rest of the Compose screens.

Today SearchFieldContent is a class that holds searchText and onSearchTextChange. It implements Function2<Composer?, Int, Unit>, and its invoke forwards the composer and a fixed changed value of 3456 into SearchField. That skips the compiler's own handling of composer and change flags, and the magic number is unclear. I'm turning it into a top-level @Composable function with the same two parameters. The body is the same SearchField call: value from searchText, onSearchTextChange as the handler, the "Išči lokacijo ali box" placeholder, and 16dp horizontal / 8dp vertical padding. The composer arguments go away, and the import switches from Composer to Composable.

The shown text still comes only from searchText, so edits appear only when the caller feeds the new value back. The comment stays. AnimatedSearchContent and PlacementDayScreenTopBar are getting the same treatment, and call sites that built these objects must now call the functions directly. A test should check that typing calls onSearchTextChange and that the field shows the passed-in text.